On the guide-creation step screen, picking a picture from the album can crash the app. When the media store has no file path for the chosen picture, the screen fails instead of showing the usual "出错了亲^_^" error toast. When the album returns no picture at all, the toast appears, but the screen is probably left unable to start another pick. The image loading and path lookup also leave streams and cursors open after use. A failed pick should behave like any other failed pick: show the toast, let the user try again, and leak nothing.

In the CHOOSE_PICTURE branch, the code builds originalFile directly from getRealPathFromURI(currentPicUri). That helper returns whatever the cursor's MediaStore.Images.Media.DATA column holds, and it can be null for some pickers or providers. Passing null to the File constructor throws a NullPointerException, so the existing "doesn't exist or length 0" check never runs. I will read the path into a local first and leave originalFile null when there is no path. Then I extend the failure check with a null test, so this case takes the same toast branch as an empty file. Catching the exception around the File constructor would also work, but an explicit null check states the intent better and matches the existing condition.

The else branch for a null URI shows the toast but never resets isReady. That flag is probably what gates the next pick or upload. I will set it to true there, and do the same in the content view's matching branch.

On resources: getRealPathFromURI returns straight from the cursor and never closes it. I will read the string into a local, close the cursor, and then return the value. The URI-based decode opens an InputStream twice, once for the bounds pass and once for the real decode, and closes neither. I will close each one after its decodeStream call. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The same pattern exists in the other guide views (cover, content, tabloid), so they get the same treatment for consistency.

A test should pick a URI whose DATA column is null and check that the toast appears with no crash. It should return a null URI and check that isReady ends true and a second pick works. It should also confirm the cursor is closed after the path lookup.